The video preview and trim screens pass ExoPlayer bare integers (2 and 1) for video scaling mode, and the sibling screens do the same for repeat mode and the ended state. Readers cannot tell what these numbers mean. Replace them with ExoPlayer's named values so the code reads clearly, with playback behaviour unchanged.

In VideoPreviewFragment2, onAudioToggled calls player.setVideoScalingMode(2) when the switch is on and setVideoScalingMode(1) when it is off. In ExoPlayer these map to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT, so I swap each literal for its constant and import com.google.android.exoplayer2.C. The values are identical, so the behaviour of the toggle does not change. The only thing to get right is the pairing: cropping goes with the checked state and plain fit with the unchecked state.

The same bare numbers appear in VideoTrimFragment and VideoPreviewFragment. There I replace them the same way, using Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ALL for repeat mode and Player.STATE_ENDED for state 4. That keeps the three fragments consistent. No new test is needed beyond checking that both positions of the switch still produce the same scaling as before.